Screens and list items call toast and start-activity helpers through a scattered set of differently named utility classes from several packages. Consolidate them so every caller uses the same framework utility. Then navigation and toasts behave consistently, and the stray helper packages can go away.

In the category tile binder, the "all courses" tile (showType -1) opens ClassifyActivity through ToastUtils.startActivity. The else-branch of the other tiles shows "老师模块待开发" through ToastUtils.showToast. Both come from common.library.core.utils. Other screens import a ToastUtils of the same name from different packages (lib.framework.base.utils, app.framework.base.util, lib.mvp.core.utils, framework.utils and others). Some even call unclear single-letter helpers such as b_2.a and c.b. The cause is a set of duplicated wrappers with no single source.

I'm switching these callers to com.jess.arms.utils.ArmsUtils, which has matching startActivity(Intent) and showToast(Context, String) signatures. That makes the swap in this file an import change plus two call-site renames, and the click behaviour stays as it is. Keeping a local wrapper would only leave the duplication in place. The same migration touches the related AppComponent and AppManager imports elsewhere. A quick check should confirm that the "all courses" tile still opens ClassifyActivity and that the teacher placeholder toast still appears.